Two listener classes in the camera screen's render package have names that misdescribe what they do. The one attached to the rotate button is called ActionClickListener, although its only job is to turn the loaded picture, or the camera picture, by 90 degrees. The one attached to the four effect sliders (R, Y, S, C) is called ZoomSeekBarListener, although it has nothing to do with zoom; it re-applies the effect's values whenever a slider moves. Anyone reading MainCameraActivity is misled. The classes should carry names that match their jobs, with no change in behaviour.

Today MainCameraActivity loops over the sliders seekBarR, seekBarY, seekBarS and seekBarC and gives each one a ZoomSeekBarListener. It also wires the rotate view to an ActionClickListener. The class comments say what these do. The slider listener sets the effect's values again on any change. The click listener turns the picture by 90 degrees. The names therefore mislead. "Zoom" is worse than vague, because real zoom handling exists elsewhere in the same activity: PinchZoomListener on the camera view's touch listener. A reader could easily think the sliders drive zoom.

I am choosing a pure rename over merging or reshaping anything. The listener bodies stay as they are, and only the class names and constructors change. RotateImageClickListener fits the button id rotate and matches the naming style of its neighbours, ClearImageClickListener and PickMediaClickListener. SliderChangeListener describes the event without tying it to one effect parameter. That matters because the same listener instance type serves all four sliders. A name like EffectSliderListener would also work, but SliderChangeListener is shorter and reads naturally next to setOnSeekBarChangeListener.

Both classes are renamed in place in the render package. In the activity I drop the old imports for ActionClickListener and ZoomSeekBarListener and import the new names. I keep the import block in its alphabetical order, so RotateImageClickListener goes after RateNeverListener and SliderChangeListener goes after ShutterClickListener. The two construction sites then switch over, each still passing this. Other references to the old names may exist in other classes, layouts, a ProGuard or R8 keep file, or tests. Those still need a search before I finish, because a stale name there would fail the build or silently drop a keep rule.

Behaviour must not change, so tests should pin down the wiring rather than the logic. Tapping rotate should still turn the image by 90 degrees. Moving any of the four sliders should still re-apply the effect values. Pinch zoom should be unaffected. A simple check is that the project compiles and that each slider's change listener is a SliderChangeListener.